Login-state checks across the app still go through the `LoginManager2` class in `app.flags`. Callers should use the `LoginManager` class there instead, keeping the same `getInstance().isLoggedIn()` checks, so there is one consistently named login-state entry point and the old name can be dropped.

In the store details view model, the auto-renew branch gates a payment pattern lookup at the renewal price on `LoginManager2.getInstance().isLoggedIn()` together with `autoRenewOpenFlag == 1`. Other callers reach login state the same way, including the goods interceptor, the deep link parsers, the robot screens, the home fragment, and the privacy helper. The need is to move every reference to `LoginManager` in `app.flags`. The call shape stays identical (`getInstance()`, then `isLoggedIn` or `isLoggedIn()` from Kotlin and `isLoggedIn()` from Java), so the import and call site change and the logic stays as it is.

I swap the name rather than add a wrapper or alias. An alias would leave two names for one thing, and the usages are simple enough to update directly. Every file that imports `LoginManager2` has to change together, including ones I haven't opened yet. I should search for leftovers and check that `LoginManager` exposes the same methods. A compile of all modules is the main check. A focused test could pin down that the auto-renew branch still sends `paymentType` 1 with `memberBuyPriceRenew` only when logged in.